The Robolectric test helpers are duplicated across several test classes. Three variants of "bind this widget id so updates don't throw" exist, and three copies of "open the notes list from the launcher intent" exist, each slightly different. I want one shared version of each that every test can use, so fixes land once and the tests stay consistent.

Right now ReminderWidgetSteps holds a public static allowWidgetUpdates that binds ids to QuickNoteWidget through the shadow AppWidgetManager. NoteFlowTest has its own host helper that binds ids with a null provider. BackupJobsTest binds each stored note to QuickNoteWidget4x2 inline and has a private openList. NoteFlowTest and LockedAppTest each carry an identical launchList. They all work around the same fact: a device ignores updates for ids no widget holds, but Robolectric's manager needs them bound.

All of these tests extend AppTest, so the natural home is there. I'll give AppTest a protected allowWidgetUpdates bound to QuickNoteWidget and a protected launchList. Then I'll drop the duplicates, switch the call sites in ReminderTest and NewNoteFromOutsideTest to the inherited method, and remove this file's now-unused imports. Callers of host still need a look, because they move from a null provider to QuickNoteWidget. The existing reminder, backup and new-note tests should pass unchanged.